The app's "in foreground" flag goes false while the user is still inside the app. Moving from one screen to another, or going back, leaves the flag false, so the app behaves as if it were in the background. The flag should stay true as long as any screen of the app is started, and go false only when none is. The test driver must also run screen lifecycles in the order a real device does. Otherwise tests cannot catch this bug or confirm the fix. Separately, an image view whose picture was cleared with setImageBitmap(null) should report no picture name.

Today the driver hides the screen below completely before the next one exists. `show` calls `pause().stop()` on the top controller and only then builds and sets up the new activity. When a screen finishes, the same code pauses, stops and destroys it, and only afterwards calls `start().resume()` on the one below. So every old screen's onStop runs before the next screen's onStart. A device does the opposite: the incoming screen starts and resumes first, and the outgoing one stops afterwards. Each screen's onStop sets `MyApplication.isAppInForeground = false`. On a device that late onStop overwrites the true value the new screen just set. The driver's order hides this, so the real bug never shows up in tests.

The app is being changed so that onStop leaves the flag true while a count of started screens in `MyApplication` is above zero. For tests to check that, the driver has to follow the device order. In `show` I keep a reference to the screen below, pause it, build the new activity, then stop the one below. In the finish path I pause the finishing top screen, deliver any pending activity result, and bring the screen below back. That screen was stopped, not newly created, so I use `restart().resume()` instead of `start().resume()` and it gets onRestart as on a device. Only then do I stop and destroy the finishing screen. Screens finished from below the top are never paused or stopped here; they are simply destroyed, as now.

The count is static, so it outlives one simulated process. When `install` sees a different app and wipes its data, I also reset `startedScreens` to zero. Otherwise a leftover count from an earlier run would keep the flag true wrongly. How the count goes up and down lives in the app, and I still need to confirm it changes on every onStart and onStop. That includes screens like `LandingActivity` and `SplashActivity` that do not extend `BaseActivity`.

While here I also fix image names. `ImageView.getDrawable()` after `setImageBitmap(null)` returns a `BitmapDrawable` with a null bitmap. The shadow's created-from resource id on it probably does not mean a visible picture. Treating that case as no resource gives an empty name, which matches what the user sees.

Tests should check that the flag stays true after opening a second screen and after going back. They should check it is false only when the last screen stops, and that a reinstall starts the count at zero. One more test should cover a cleared image view reporting an empty name.